Several drawing operations on the canvas give wrong results. The canvas border comes out with width and height swapped, so it is wrong on any non-square canvas. Gradient fills start from the wrong corner when the rectangle is given in reverse order. Polygon and path drawing accepts too few points, raises an error and then keeps drawing anyway, and the area it refreshes on screen is wrong. Setting a background with an argument that is not a background object can crash. All of these should behave correctly and consistently.

I'm fixing several separate bugs in DrawingCanvas. drawCanvasBorder calls drawRectangle with getHeight() and then getWidth(), while drawRectangle expects the width first and the height second. Swapping them back is the whole fix. A square canvas hides the bug, so a test should use a canvas whose width and height differ.

In the gradient fill, the start and end points of creerStyleRemplissageDegrade are built from x1 and y1. The method also computes left and top, which are probably the normalized top-left corner. If the caller passes the corners in reverse order, x1 and y1 point to the wrong corner and the gradient is offset from the filled area. I'll build both the horizontal and vertical gradients from left and top so they line up with what gets filled. A test should fill a rectangle given bottom-right first and check where the gradient starts.

For paths, the guard compares points.length with (p_nbPoint - 2) * 2. That lets through an array missing two points' worth of coordinates. Worse, after WDErreurManager.raiseError the method just continues and reads past the valid data. I'll require p_nbPoint * 2 values and return right after raising the error. Edge cases to test are exactly p_nbPoint * 2 values, which must draw, and one value fewer, which must raise the error and draw nothing. The refresh after dessinerPath passes x + w and y + h as the extent. The bounding-box step probably stores the maximum coordinates in w and h, and majAffichage probably takes an origin plus a size. If so, the size should be w - x and h - y, each widened by twice perdition. I still need to check majAffichage's parameters before relying on that.

Last, the background switch tests p_fond != null but then calls fond.getType(). Here fond is probably p_fond converted to a background type, which can be null when the argument is not a background, and then the call throws. Testing fond itself sends both null and foreign arguments to case 1, a transparent background, and the comment needs updating to match. A test should pass a non-background object and expect a transparent background instead of an exception.